The order-book test on the stock page only checks that the level picker and the broker picker open wide enough for one of their items, then dismisses them without choosing anything. So nothing shows that choosing a level count actually shows that many levels with none left blank, that the last option, 关闭, closes the book, or that the broker picker's last option closes the broker queue. The handicap dialog's own 关闭 is also never checked for being readable on the dialog's white background or for closing the dialog. The test should drive these pickers and the dialog the way a user does and confirm each result.

Today the handicap test taps `handicap_speed_pop_rl` and `broker_speed_pop_rl` through a `picker` helper. That helper waits for the latest showing PopupWindow and takes the child at index 2 of its content view. It checks that this child is wider than its measured text and taller than a line, then calls `pop.dismiss()`. No item is ever tapped, so the level-count behaviour and the close options go unexercised. Dismissing programmatically also skips the real path a user takes, where tapping an item is what should close the popup. After that the test opens the handicap dialog and checks its values, but never closes it.

I want to turn the helper into one that picks an item. It taps the picker, waits for the popup, and runs the width check against the last child instead of child 2. That last child is 关闭, which is probably the longest text and so the meaningful one for "wide enough". It then taps the item at a given index, where a negative index counts from the end. It asserts the popup is no longer showing, idles as before, and returns the tapped item's text. Returning the text is what lets the caller loop over the level picker without hardcoding the counts it offers. Index -1 gives a simple way to hit the last option of the broker picker.

In the test, I loop i from 0 and call the helper with index i until the returned text equals `R.string.close_popwindow`. Each earlier item should parse as an integer n. For each n I wait until the `handicap_recycle` RecyclerView has exactly n children and the nth child's `buy_speed_tv` reads n. That proves the book shows exactly that many levels and that the last one, the most likely to be blank, is filled in. One edge is that the RecyclerView may only lay out visible children, so the child count could undercount when n is large. The picker's own options are probably small enough that this holds, but a failure here would point there first. When the loop ends on 关闭, I assert the book is no longer shown.

For the broker picker I pick index -1 and wait until `ll_broker_content` is not shown. Using waitFor rather than an immediate assert lets any deferred visibility change settle.

For the dialog, after the existing value checks, I find the 关闭 text and check it with `TradeScreens.assertReadable`, which lives in the trade package. That needs a new import. That helper's exact contrast rule is something I rely on rather than restate. I'd check that it treats the dialog background correctly. Then I click 关闭 through `AppRunner.clickText` and wait until the dialog root is not shown.

The loop's termination depends on the picker really ending with the close string. If it didn't, the loop would run off the end and fail on a missing child, which is an acceptable loud failure. `Integer.parseInt` would likewise fail loudly on any unexpected non-numeric item. Nothing outside this file needs to change, as long as `AppRunner.texts`, `findText` and `clickText` behave as they are used here.